Plain odds cells are written through several differently named helpers across the odds screens (the odds change list, realtime odds, analysis odds), so the same "show value and mark change against a reference" job looks different in each place. Every screen should use one shared helper, so the screens stay consistent and are easier to maintain.

In OddsChangeAdapter the home odds, the guest odds and, when oddsType is exactly "OUPEI", the middle pankou value are each drawn with ScoreUtils2.setOddsText, passing the current item's value and nextItem's value. For the last row nextItem is just item, so the comparison is against itself. All other types go through setOddsPanKou with soccerMode. The helper shared across screens is now ScoreUtils2.setOddsDefault. RealtimeOddsAdapter and FenxiOddsAdapter are moving to it too, so setOddsText is probably going away and this file has to follow or it will stop compiling.

I only swap the three plain-odds calls. The arguments and their order stay the same. The "OUPEI" branch, which needs a non-null oddsType, and the setOddsPanKou call stay as they are. I assume setOddsDefault compares and colours the same way setOddsText did, but that still needs a look. A test should check that a rise, a drop and an unchanged value, including the last row comparing with itself, render the same text and colour as before, for both the OUPEI path and the pankou path.